When a video on the news video detail screen is playing and the user starts audio or video in another module of the app, such as the course library or the personal home section, both keep playing and their sound overlaps. Whenever another library's player starts, every player on this screen that is currently playing (main video, ad and card audio) should pause, so only one thing is ever heard.

At the moment this fragment reacts only to its own state. It drives up to three players, mPlayer, mAdPlayer and mCardPlayer, and it has no handler for playback starting elsewhere. Other libraries in the app have their own players, so nothing stops two of them from sounding at once. The libraries already communicate through EventBus events. The course library has ImoocPlayEvent and the personal home library has HomePauseEvent. Subscribing to both is simpler than building a shared audio coordinator. The same approach is being applied to the headline audio and video fragments and to the personal home screens, which listen for HeadlinePlayEvent.

I am adding two MAIN-thread subscribers that both call one private helper. For each player, the helper checks that it is non-null and that isInPlayingBackState() is true, then calls pause(). I only pause players that are actually playing, so one that is idle or released is left alone. I pause rather than stop so the user can resume from the same position. I still need to check which bus this fragment is registered on, since it posts through ContentBus.BUS, and whether that is the bus these libraries post to. I also need to check that Subscribe and ThreadMode are already imported here. A test should post each event while each player is playing and confirm it pauses, and post one while nothing plays and confirm nothing changes.